Several private helpers in the audio player activity take a single String parameter named just "s". These are setPlaylistMode, setRepeatMode, showToast, setTotalTimeText, setCurrentTimeText and setTrackTitle. Nothing in the signature says what the string is: a toast message, a time label or a track title. A reader has to look into each body to find out. The parameters should have names that say what they hold. Behaviour must not change: the same text goes to the same views and toasts, and the same empty-string checks apply.

Each of these private methods in the activity takes a String called "s". In setPlaylistMode and setRepeatMode the string is an optional message. It is passed to showToast only when it is non-null and non-empty. showToast runs the same check again, then reuses one Toast instance, set up with an empty string and LENGTH_SHORT, so that quick messages replace each other. setTotalTimeText and setCurrentTimeText look up their TextView with findViewById if needed and set the string on it. setTrackTitle stores the string in statusText and puts it on titleView. The code works. The trouble is only that "s" tells a reader nothing, and the same name stands for three different kinds of value.

I will give each parameter a name that matches its role. In the two mode setters and in showToast it is a user-facing notification, so "message" fits, and it also lines up with the toast wording in the doc comments. The two time setters take display text for a label, so "text" fits. setTrackTitle takes the track's title, so "title" fits. I thought about using one generic name everywhere, but that would throw away the difference that makes the signatures readable.

I could also remove the null-and-length guard in the two mode setters, since showToast checks the same thing. That would change structure, not naming, so I am keeping it out of this change. A pure rename keeps the risk close to zero. Doc comments, method names and call sites stay as they are.

I need to check that no field or local in these method bodies is already called message, text or title, so the new parameter does not shadow something the body uses. In setTrackTitle the assignment to statusText must still read the parameter. The time setters and showToast have no other local that could collide. The methods are private, so callers pass arguments by position and nothing outside the class can depend on the parameter names. No call site needs to change, though a full build will confirm it.

Nothing here calls for a new test. If any exist for this activity, they should still show that setTrackTitle updates both statusText and the title view. They should also show that an empty or null message produces no toast, and that a non-empty one is shown through the single reused Toast. The existing behaviour is the baseline, and compiling cleanly is the main proof.